The phone-and-code login screen, and other activities built on the same MVP base, no longer match the framework they extend. Their lifecycle overrides, presenter field, error handler, dependency-injection component and event bus all use names with unclear meaning that do not line up with the base activity, the shared app component or the event bus the rest of the app uses. The screens should build against the standard base activity and event bus while keeping their behaviour: same layout, same prefill, same code-send and login flow. Login success must still notify waiting and refreshing screens.

Today the login activity overrides methods named o0, A0, B, P0 and S0, reaches its presenter through a field called f, handles errors by calling c_2.c(this, e), and posts CancelWaitEvent and RefreshEvent through EventBus2. Its AppComponent comes from a di package. These names are unclear, and none of them match the lifecycle hooks the base activity declares. So the class does not line up with its parent, and the @Override annotations no longer point at anything meaningful.

The fix is to use the framework's own names rather than keep a layer of aliases. The layout hook becomes initView and still returns R.layout.activity_login. The Dagger hook becomes setupActivityComponent and takes com.jess.arms.di.component.AppComponent. The data hook becomes initData. showLoading and getIntentData stay empty, as they are now. The presenter is reached through mPresenter, the field the base activity holds. I could add shims named o0 or f that forward to the real members, but that keeps two vocabularies alive and hides mismatches, so I would rather rename outright.

For error handling, I route onError to UserLoginView.super.onError(e) instead of the c_2 helper. That call only compiles if UserLoginView is a direct superinterface of the activity and supplies a default onError. I still need to check that the default does what c_2.c did, most likely show the error to the user, so failures do not go quiet. PhotographyDetailActivity gets the same treatment through PhotographyDetailView.

For events, I switch to org.simple.eventbus.EventBus. The real risk here is a split bus. If some subscriber to CancelWaitEvent or RefreshEvent still registers on EventBus2, then after login it stops hearing the events, and the waiting screen never closes. That is why AiWaitingActivity, PhotographyDetailActivity, CameraResultActivity and the other places that post or subscribe have to move in the same change. I still need to check every registration site before I remove the old bus.

The null guards on the presenter stay, now testing mPresenter. In the verify-code handler, when the presenter is null no request is sent, but the code field still becomes focusable and takes the keyboard. Login likewise runs only when both the mobile and the code validate. The order of work on a successful login stays the same: save user_info and is_vip, set the session title to the mobile, post the two events, then close through the callback. A comment near the code-send path still refers to f and should be worded to match.

A test should check these things. initView returns the login layout. With a presenter attached, tapping "get code" calls sendLoginCode with the entered mobile. login is called only when both validations pass, and never with a null presenter. A successful login posts CancelWaitEvent and RefreshEvent on the same bus instance the waiting and refreshing screens subscribe to, which is the check that catches a split bus. onError reaches the view's default handler.